BecomeProController exposes several alias methods that all do the same thing as show: showBecomePro, showDialog, openBecomeProDialog and listen. Callers pick different names at random, which makes the API confusing and hard to search. Every screen should use the single show entry point, and the redundant aliases should go away.

In this activity, showBecomeProCreateWorkout and showBecomeProViewWorkout call becomeProController.showBecomePro with WORKOUT_CREATE and WORKOUT_VIEW. That method only forwards to show with the same message type and listener. Other screens reach show through showDialog, openBecomeProDialog or listen instead. Four one-line forwarders for one behaviour is just noise, so I'm deleting them and keeping show as the one method. Keeping a single alias is possible, but show already holds the logic, and its name is enough.

Here, behaviour doesn't change: the same message type and the same anonymous Listener go to show. Once the aliases are removed, every caller has to switch, or the build breaks. So the activity detail, challenge detail and video view callers change too, and I still need to check the rest of the project for leftover calls. A test only needs to confirm that each screen still opens the dialog with the right BecomeProMessageType. Compiling is the real check.